The item view models for goods cards hold their display fields as `w<String>` imported from `a.n.w`, and they are filled through a method called `c`. These names say nothing about what they are, so the code is hard to read and maintain. The special-commodity card is one of them. The card should use the standard AndroidX data-binding observable field, so its bindable fields read clearly and follow the library's usual API.

`SpecialCommodityItemViewModel` declares `url`, `name`, `price` and `oldPrice` as `w<String>`. It creates each one in the constructor and fills it from the `CommodityBean` with `c(...)`. It keeps only `goods_id` as a plain field for the click. The way these fields are used, created empty, given a value, and bound to the layout, fits `androidx.databinding.ObservableField`, with `c` acting as `set`. I want to confirm that once against the type. I'll switch the import and the four declarations to `ObservableField<String>` and replace each `c` with `set`. The values copied from the bean and the `goods_id` handling stay as they are. I am not adding a wrapper class, because that would only rename the unclear type instead of using the library type that bindings already understand.

The same `w` and `c` pattern appears in the hot-item, commodity-list, recommend, integral-mall and chat view models, so they change together. I still need to search for other users of `a.n.w`. The layouts bind to these fields by name, and since the names stay the same the XML should not need edits. A test should construct the view model from a bean and check that each `get()` returns the matching bean value, including null values.